In the gallery scanning code, the local names mislead readers. The directory handle is called `file1`, and the name of each entry is called `filePath` even though it holds only the bare name. Rename them so the code says what it holds, with no change in behaviour.

Right now ImageGalleryFragment clears `WorkDoneActivity_New.savedItems` and builds a File for the "EyeColorChanger" folder under the public Pictures directory. It calls listFiles() on that folder and, for each regular file whose name ends in .jpg, .jpeg or .png, adds the absolute path. The folder variable is called `file1`, which hides that it is a directory. The per-entry variable holds `file.name` but is called `filePath`. That is confusing because the value actually added to the list is `file.absolutePath`, so someone could mistake one for the other.

I'll rename these to `folder` and `fileName`. I'm doing a plain rename rather than also restructuring the loop, such as merging the extension checks, so the behaviour stays exactly the same. The null check on `files` and the case-sensitive suffix matching stay untouched. VideoGalleryFragment has the same `file1`/`filePath` pattern for .mp4, so I'll rename it there too for consistency. No test should change, since nothing observable moves. The existing results for a missing folder and for mixed file types should stay identical.